When a dive log is first saved without a dive site, it gets marked as a draft. If the user then picks a site and saves again from the same form, the log is still saved as a draft. A save that has a dive site should produce a normal, non-draft log.

Right now, when odin_user_log_dive_sites_id is 0, the save path sets isDraft to true on the fragment. It then shows the info alert and saves only after the user dismisses it. When a site is set, the else branch calls saveDive directly and leaves isDraft alone. So once a site-less save has happened, the flag stays true for the rest of the fragment's life, and every later save goes through as a draft even though a site has been chosen. The existing comment even states that the flag sticks.

The fix is to set isDraft to false in the branch that has a site, just before saveDive, and to update the comment to match. I would rather reset it there than inside saveDive, because the draft decision belongs to this branch point. Saves triggered from the alert callback still run after isDraft has been set to true. Whether the fragment's initial isDraft value, for example when editing an existing draft, should be kept in any other path probably needs a look. A test should save without a site, then with a site, and check that the second save is not marked as a draft.